In TopMsgFloatFragment, the code that shows the next queued top message copies the idle view into a throwaway local and then removes and re-adds that alias. This makes the handoff harder to read. The aim is a clearer handoff with exactly the same on-screen behaviour: the same animation, placement and margin.

When topMsgQueue.poll() returns a message, the block assigns idleView to a local `v` of type View. It removes `v` from llContent so the LayoutTransition replays. It then calls showMessage on idleView for a RoomCustomerMessage or RoomCustomerLowMessage, and adds `v` back to llContent2 with lp. `v` and idleView are the same object, so the alias adds nothing. It also makes it look as if a different view might be removed and re-added than the one receiving the message.

I am dropping the local and passing idleView straight to removeView and addView. The View typing does not matter, because removeView and addView take a View and idleView is probably a View subclass. Behaviour stays the same: the same instance is detached, updated and re-attached at the bottom with the same layout params. I am not merging the two findViewById lookups here, so the change stays a pure rename. A test should confirm that polling a queued message still removes and re-adds idleView, so that the appearing animation still plays.